Several bindings in the generated service factory hand out the wrong objects. Index 22 feeds an LRU cache where a CommonErrors is expected, so building the SlothStringRepository would fail on a cast. The challenge and delete-forever sloth bindings build older presenter and slab-provider types instead of the UI classes callers now use. The URL-checker binding wraps its input in a web view holder instead of exposing the checker. The accounts sorter gets a scope where it needs a dispatcher. Every index should yield the type its consumers actually cast to, so these screens can start without ClassCastException.

This factory is one big switch on an index. Each case pulls a value from `dependencyProvider`, casts it, and builds the object for that slot. Several slots no longer match what their consumers expect. Case 12 builds a `ChallengePresenter` from the activity. Case 13 builds a `SlothSlabProvider` from `SlothDependencies`. Case 14 takes a `WebViewFactory` and wraps it in a `WebViewHolder`. The sorter case reads `defaultScope` off `CoroutineDispatchersImpl`. `ofIndex22` passes `UiUtilsKt.lruCache`, typed as an `AccountFilter`, as the upstream for a slot whose own doc says it casts to `CommonErrors`.

Index 22 is the clearest bug. The upstream is an LRU cache, and the case casts whatever the upstream yields to `CommonErrors` to build a `SlothStringRepository`, so resolving it can only end in a ClassCastException. I give it an upstream that actually produces a `CommonErrors`: a `javax.inject.Provider` built from `CommonErrors::new`. I also update the doc comment so it stops naming the LRU cache. I still need to check two things: that `CommonErrors` has a no-argument constructor, and that the `ServiceProvider` constructor takes a Provider here and not something narrower. Once this is done, nothing here uses `UiUtilsKt`, so that import goes.

For cases 12 and 13 the constructor arguments stay as they are: the activity, still checked through `va.d0_2.Q`, and the `SlothDependencies`. Only the produced type changes, to `ChallengeUi` and `DeleteForeverSlothUi`. I could keep the old classes and adapt them. But their consumers now cast to the UI types, and the old ones would just be thin wrappers, so building the new types directly is simpler. The imports switch to match.

Case 14 is really a URL-checker slot. The comment I add says the component's URL checker is the web view slab's checker itself. So there is nothing to construct: I cast the upstream to `WebUrlChecker` and return that same instance, with no holder around it. The local is still named `webViewFactory`, which now reads oddly and may be worth renaming. The `WebViewFactory` and `WebViewHolder` imports go, and `WebUrlChecker` comes in. Whichever binding feeds this slot has to supply a `WebUrlChecker`, and I still need to check that.

For `BouncerAccountsSorter`, the sorter works on a dispatcher, so I pass `defaultDispatcher`, typed as `kotlinx.coroutines.CoroutineDispatcher`, and stop passing the scope-like `defaultScope`. I leave the downcast to `CoroutineDispatchersImpl` and its warning comment as they are, so this still throws for any other `CoroutineDispatchers` implementation. The items coroutine elsewhere now reads `coroutineDispatchers.default` through the interface. This site probably deserves the same treatment later, but that is separate from the type fix. Other factories move toward Providers in the same spirit: the environment clients become lazily built per-environment providers. This file only has to agree with its own slots.

Tests should resolve each touched index through the factory. Index 22 should build a `SlothStringRepository` without a ClassCastException. Index 14 should return exactly the upstream `WebUrlChecker` instance, checked by identity. Indexes 12 and 13 should yield `ChallengeUi` and `DeleteForeverSlothUi`. The sorter index should build a `BouncerAccountsSorter` when given a `CoroutineDispatchersImpl`.